Several classes, including ThemedActivity, do null-safe equality checks through a project-local Objects2.areEqual helper instead of the Kotlin runtime's equivalent. Every such call site should use the Kotlin runtime helper, so the project has one consistent equality utility and the local copy can later be dropped.

ThemedActivity compares the signature stored at creation, appliedSignature, with ActivityLocaleHelper.currentSignature(this). If the two differ, it calls recreate(). That comparison goes through Objects2.areEqual. Other classes use the same helper, both in equals methods and in the saved-theme and saved-palette guards of ClickDispatcher3. TagRenderer even imports Objects2 explicitly from the unnamed package. The Kotlin stdlib's Intrinsics.areEqual does the same job, so keeping a parallel copy is redundant. The fix is to switch call sites to Intrinsics rather than keep extending or wrapping the local helper.

In this file the work is an import of kotlin.jvm.internal.Intrinsics plus one call swap. The behaviour has to stay identical. Two nulls must count as equal, a null compared with a non-null must not, and otherwise equals decides. If that holds, recreate() fires only when the signatures actually differ. I still need to sweep the other callers. Once none are left, Objects2 can be removed. A test should check that recreate is skipped when the signatures match and triggered when they differ, including when one of them is null.